The live-type picker callback in OpenLiveActivity's setDialog uses misleading names. The selected tag name arrives as a parameter called "time", and the matched tag is "dataBean1". Anyone reading the code expects a timestamp. Clearer naming is wanted, with exactly the same behavior.

Inside setDialog, the SinglePickerView.ResultHandler's handle method receives the string the user picked. It writes that string into textLiveType. It then loops over the tags, and when a tag's getTagName() equals the string, it sets mTid to that tag's getId() plus an empty string. The parameter is called time, probably left over from reusing a time-picker pattern. The local inside the loop is dataBean1, which says nothing about its role. Together they make the matching logic read as if it compared times.

I'll rename the parameter to select and the local to tagBean. The comparison, the setText call and the mTid assignment stay identical. These are only local names, so no callers or other files need updating. The loop runs up to Taglist.size() but reads from taglistBeans. I'm not touching that here, but it probably deserves a separate look to confirm the two lists always match in size. A quick check should still confirm that picking a type shows its name and sets mTid to that tag's id.